Tapping an episode on the home screen opens a quality-choice dialog, and the existing tests cover that choice only for local playback. Nothing checks what happens when a cast device is connected. In that case, picking a quality should bring up the cast options. Choosing "play now" should send that exact quality's stream to the cast session and open the expanded cast controls. Without a test, a regression could quietly start the wrong quality, or nothing at all, on the TV. That flow should be pinned down alongside the existing episode-choice tests.

In the test class, the `tap` helper builds an `EpisodeListPresenter` from the row adapter, binds position 0, and clicks the item view while that view is still detached. That works for the dialog paths already covered. With a cast device present, though, picking a quality probably opens a popup menu anchored to the tapped card. A popup anchored to a view that is not in any window likely cannot be shown under Robolectric. So I make `tap` set `card.itemView` as the activity's content view before clicking. The existing tests only depend on the click and the dialog, so this should not change them, but I still need to run them to confirm.

For the new case, I register a device through `CastContext.getSharedInstance(screen).addDevice()`. That is presumably the project's test double for the cast framework, and its exact behaviour still needs a look. Then I tap the card for `/e/ep7` and wait with `LocalBackend.await` until the latest dialog is an `AlertDialog`, because the dialog appears only after the backend answers. I click list item 1 in that dialog. Then I take the latest popup window from the application shadow and treat its content view as a `ListView` of `MenuItem`s.

I search that list for `R.id.action_play_now` instead of clicking a fixed position. The menu may hold other cast actions, and their order is a detail the test should not depend on.

The assertions cover two outcomes. First, the first queue item on the current cast session's `RemoteMediaClient` must have content id `base + "/v/ep7-360.mp4"`. That proves the quality picked in the dialog is the one sent, rather than a default or the first option. Second, the next started activity must be `ExpandedControlsActivity`, so the user lands on the cast controls.

No production code should need to change for this. If either assertion fails, that points to a real gap in the cast path and not to the test.